The use case type is a concrete class whose public constructors, setters and fields expose connection, address, config, code and name to every caller. Its only way to send a request returns an RxJava Observable, so code that just wants a reply has to block on it by hand. Session and Service have the same two problems. I want use cases, sessions and the service to be abstractions that callers depend on without knowing how they are built. Each operation should offer both a plain blocking form that throws on failure and a reactive form.

Today UseCase holds config, address, code, name and a possibly null connection, all settable from outside. sendRequest builds a CurioRequest, attaches the field and returns request.post(), an Observable. newRequest, abort, closeSync and closeConnection do the rest. abort and closeConnection do nothing when there is no connection. closeSync has no such check and dereferences the connection directly. Session extends UseCase and implements UseCaseOpener with Observable-returning openUseCase methods. Service likewise returns Observables from its login and opening methods.

The core problem is coupling. Callers construct these objects, can mutate address or connection, and are tied to one reactive API. A blocking sendRequest could simply be added to the class, but that leaves the setters and constructors exposed. It also prevents Session, which extends UseCase, from becoming an interface. So I am turning UseCase into an interface with two forms of sending. The blocking sendRequest returns a CurioMessage and throws CurioException or IOException. The reactive form is named rxSendRequest and keeps the Observable. The interface also keeps newRequest, abort, closeSync and closeConnection. Session then extends it, adds blocking and rx variants of openUseCase, and adds getAddress and finish. Service becomes an interface as well.

The existing body has to live in an implementing class, and its behaviour should carry over. That covers the null address left by the four-argument constructor, the abort and closeConnection no-ops without a connection, and closeSync's dependence on a non-null connection. The interface no longer offers getConfig, getCode, getName, getConnection or the setters. Only Session redeclares getAddress. Every caller that reads or sets these on a UseCase still needs a look. So do code that news up UseCase, Session or Service directly, and anything implementing or referencing UseCaseOpener. Probably a factory has to take over construction. The implementations of Session and Service need both blocking and rx paths.

Tests should check that both sending forms put the same signal, address and field in the request. Failures should be thrown from the blocking form and delivered through onError in the rx form. A malformed UCID from opening a use case should surface the same way in each form. abort should send nothing when there is no connection. newRequest should carry the use case's current address.